The activities and fragments still cast every findViewById result by hand, for example (Toolbar) and (GridView). These casts are redundant now that the lookup is generic and infers the target type. They add noise and draw lint warnings. Remove them across the app without changing behaviour.

In ViewGrid, the Toolbar in onCreate, the GridView in initView and the TextView inside the onItemClick listener are each fetched with an explicit cast. The same pattern appears in CM.setToolbar, VCList, VCTrim, ViewCommon, ViewHome, ViewOutput, VideoFragment and AudioFragment. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them everywhere rather than suppressing the lint check, because that keeps the code idiomatic.

The risk is low. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. One case needs care: a call whose result is passed straight into another method, rather than assigned to a typed variable, could infer the wrong type. I should check the project for such calls, though every call in scope here assigns to a declared type. I don't plan new tests. A clean compile plus opening each screen, the grid click included, should confirm nothing changed.